When a user leaves the document reader while a file is still downloading and then comes back, the download stops and the document never opens. The download should keep going while the screen is in the background, so a returning user still sees the file.

Right now onStop calls FileDownloader.getImpl().pauseAll(), clears the handler's callbacks and messages, and sets handler to null. onDestroy only stops readerView. So if the user goes to another app and returns, which is stop followed by restart and resume, every download task is paused. Any message the download would post is dropped, and the handler is gone. Nothing in onStart or onResume restarts the download, so the reader stays empty. I move the pause and cleanup into onDestroy together with readerView.onStop(). That ties them to the activity actually going away and not to it being hidden.

I also stop nulling the handler. Clearing its messages at destroy is enough, and nulling it could break a late callback that uses it without a null check. That still needs a look. pauseAll still affects every FileDownloader task, and I note that in the comment. A test should open the third document, drive the activity through setup, pause, stop, restart and resume, and check that the file is saved and shown in reader_view.